The follow-games dialog lets a user tick and untick games, but its bottom confirm button does nothing. Pressing it should send the chosen follows to the server, refresh the job feed, and close the dialog. Without this, follow changes are lost.

In SubscribeGameDialog the rows in rvAllGame toggle selection, and the cancel path calls dismissAllowingStateLoss. The bottom confirm button has no click listener at all, and the binding does not yet expose it. So SubscribeGameBinding needs a textViewTw5 field bound to R.id.text_view_tw5. Then I wire it to ClickActionListener2(this, 18), next to the other listeners, instead of writing an inline lambda. That reuses the shared dispatcher. I still need to check that action 18 in ClickActionListener2 does the full flow: read the selected games, save the follows, ask the feed to reload, and dismiss when the answer arrives.

The test in HomeJobsTest should open the dialog from the game filter's right_enter_layout. It starts with Game One followed and Game Two not. It toggles both rows, then clicks textViewTw5. It should then assert that the stored followedGameIds is exactly ["g2"], that /trumpet/task/applist is called again, and that "subscribe_game_dialog" is no longer found.